When a bundle is extracted from the app's bundled assets and that extraction fails, the bundle manager still caches the target path as if it were ready. If the asset can't be opened, the existing directory has already been deleted. Later lookups then hand out a path that is missing or half-filled. Failed extraction should leave no bogus cached entry. A missing asset should not destroy the existing directory, and a partial unzip should not be left behind.

Right now `extractAssetBundle` calls `VLFileUtil.deleteAllFolders(targetFilePath)` before it even resolves and opens the asset. Any exception is only logged. So if `context.assets.open` throws, the old directory is already gone. If `ResUtils.uncompressZip` throws midway, a partial tree stays on disk. The caller then unconditionally puts `path` into `stringStringHashMap`, so later calls treat a broken or absent directory as a ready bundle. The early delete itself has a purpose: it keeps files that are no longer in the new zip from lingering. So I keep the delete but move it after the stream opens. A missing asset then leaves the old directory intact. In the catch block, when `inputStream` is non-null, the delete has already run, so I delete again to clear any partial extraction.

On the caller side, I cache only when `bundleResPath.isDirectory`. The callback still reports code 0 with the path, which I leave as is. A missing asset with an intact old directory still gets cached, which seems acceptable. Tests should cover three cases: a missing asset keeps the existing directory; an unzip failure leaves no directory and nothing in the cache; a successful extraction is cached.